The payment-report helper in OrderUtil refers to the report row types in a form Java source does not accept: it imports and uses `ReportItem$OrderPaymentItem` and `ReportItem$SimpleReportItem` as if they were top-level classes. As a result the class does not build, and neither does anything that uses it, including the report screen. I want OrderUtil to refer to the payment and simple report rows correctly so the project compiles again. The reports it produces, and their row counts, order, values and labels, should stay exactly as they are today.

OrderUtil has three static helpers that turn a list of `Order` into report rows. `getPaymentReportByOrderPayment` builds one `OrderPaymentItem` per payment. Each row repeats its order's total, and an order with no payments gives no row. `getPaymentReportByPaymentType` returns four `SimpleReportItem` rows in a fixed order: cash, credit card, total (always 100 percent) and profit. `getShortReport` returns a payment count and a payment amount. Every one of these signatures, local variables and constructor calls spells the row types with a dollar sign, and the imports do the same.

That spelling is the problem. In source code, `ReportItem$OrderPaymentItem` is just an identifier that happens to contain a `$`. The compiler looks for a top-level type with that literal name in `com.galnerex.model`. The dollar form is only how a nested class is named at the class-file level, so it is unclear why it ended up here. The row types are probably static nested classes inside `ReportItem`, and in source they have to be written with a dot. The two imports cannot resolve, so every use after them fails. I should confirm that `OrderPaymentItem` and `SimpleReportItem` really are static members of `ReportItem`. The code builds them with a plain `new` and no enclosing instance, which only works for static nested classes.

I could import the nested types directly with `import com.galnerex.model.ReportItem.OrderPaymentItem` and keep the short names. Instead I will import `ReportItem` alone and write `ReportItem.OrderPaymentItem` and `ReportItem.SimpleReportItem` everywhere. That keeps the dot-qualified form the report screen probably already uses, since it imports `ReportItem` itself, and it makes clear at each use which family of row is meant. I am ruling out promoting the nested classes to top-level classes with dollar-free names. That is a larger change across the model for what is only a naming problem in this file.

The fix changes no behaviour. All the constructor arguments stay the same: names, percentages, units, amounts and `AppData.symbollocale`. I do need to check the overload resolution, though. `SimpleReportItem` is called with five arguments for the payment-type rows and with two different three-argument shapes in `getShortReport`. One is (label, Double, unit string) and the other is (label, Double, `AppData.symbollocale`). Once the type resolves, those calls must still bind to the same constructors in `ReportItem`, which depends on the declared type of `symbollocale`. I also need to keep the order in which rows are added, because callers probably index into these lists.

Callers have to agree with the new return types, so I need to look at the report screen and whatever adapter displays these rows. They should use `List<ReportItem.SimpleReportItem>` and `List<ReportItem.OrderPaymentItem>`, not the dollar names. Several other classes in the project are being edited at the same time, so I should search the whole source tree for `ReportItem$` and any other `Outer$Inner` spelling. This probably is not the only file with the problem.

The first check is simply that the module compiles. Beyond that, a test should pin down the documented behaviour. An order with three payments should give three `OrderPaymentItem` rows that all carry the same order total, and an order with none should give no row. `getPaymentReportByPaymentType` should return exactly four rows in the order cash, credit card, total, profit, and the total row should read 100 even when the total is zero. `getShortReport` should count orders that have at least one payment, not individual payments. The labels come from `LoginActivity.getStringResources()`, so these tests probably need an Android resource environment or a way to supply those strings.